Plugins that listen for hologram events never get to act on them. The receive event fired when a hologram line is about to be shown to a player is created but never dispatched, so listeners never see it and cancelling does nothing. Hologram loading has the same gap. Both should reach listeners and honour cancellation.

In HologramReflection, the code builds the PacketPlayOutSpawnEntityLiving packet and then constructs a PlayerReceiveHologramEvent for the player and line. It checks isCancelled straight away without ever handing the event to the plugin manager. The existing comment admits this: the flag only reflects its initial state, so the early return null (no packet sent, no line tracked) is unreachable by any listener. The fix is to call Bukkit.getPluginManager().callEvent(event) between construction and the check. That needs the org.bukkit.Bukkit import, and the stale comment goes. I keep the existing null return as the cancellation path, because callers probably already treat null as "not shown", though that is worth confirming.

The same pattern belongs in HologramManager's load loop. It should fire a HologramLoadEvent per parsed hologram and skip adding cancelled ones. I also need to make sure the unrecognised-type branch still skips before the event fires, so the event never gets a null hologram. Tests should register a listener that cancels and then assert that no packet is sent and null is returned. They should also check that the line is sent normally when the event is not cancelled.